When the login select bar's "manage logins" action fires and a listener is attached, the app crashes instead of telling the listener. Users should get to their saved logins. The action should call the listener's manage-options callback once, and do nothing when no listener is set.

The dispatch class MenuViewExternalSyntheticLambda0 switches on a byte code. Case 24 casts its target to LoginSelectBar and checks getSelectablePromptListener(). When a listener exists, it runs `throw null`, which raises a NullPointerException. So the only path where there is someone to notify is the path that crashes. The path with no listener returns Unit and behaves fine. The fix is to call onManageOptions() on that listener in place of the throw. I'll leave the null guard as it is, so a bar with no listener still returns Unit quietly. I'm not adding any other callback: SelectablePromptView.Listener seems to expose onManageOptions for this purpose, and the case has nothing to pass in.

In MenuViewTest I'll add a test that builds a LoginSelectBar and attaches a listener that counts onManageOptions calls. It then invokes the lambda with code 24 and asserts exactly one call. That pins down both that the crash is gone and that the callback fires once per invocation. A no-listener case could be tested as well, but that branch doesn't change.